The BIB 240-byte collection remittance writes wrong record counts in its trailers. The lot trailer's "quantity of records in the lot" leaves out the lot trailer itself. The file trailer's "quantity of records in the file" does not come out as the lot count plus the file header and file trailer. Under FEBRABAN 240 the bank checks these totals and can reject a file that does not add up. Both trailers should report the true record counts for a lot of any size, and the counter comment should say what the counter actually holds.

After resetCounter, numeroSequencial starts at 1, so the first P segment is numbered 00001 and the counter moves forward with each detail. The lot trailer writes numeroSequencial as the lot's record count. That value covers the lot header and the details but not the lot trailer, which FEBRABAN counts as a record of the lot. The fix is to write numeroSequencial + 1 there. I am not changing the counter's starting value: resetting it to 2 would renumber every segment, and the sequential numbers in 9-13 are correct as they are.

The file trailer computes registros as numeroSequencial + 3. Its count has to equal the lot count plus the two file-level records. I still need to confirm how numeroSequencial moves between the lot trailer and the file trailer. Since the lot trailer's true count is its numeroSequencial + 1 and the file needs two more records than that, the file trailer probably sees a counter already one higher. In that case + 2 is the correct offset and + 3 over-counts by one. I will confirm this against the writer before settling on + 2. The comment in resetCounter also has to change: it currently says the lot trailer count includes the header, but the trailer adds itself on top of the details and the header.

The change covers a lot with one title, and the same arithmetic has to hold for several titles and for the optional segments the configuration turns on. A test should remit the standard title through the service, then read the lot trailer's 6-digit count and the file trailer's 6-digit count. It should assert that the lot count equals the number of lines from the lot header through the lot trailer, and that the file count equals the total number of lines in the file.